The notification screen is out of step with the notification response model. It reads the list and the error text from fields the response does not expose that way, so notifications and error messages do not come through. Tapping an installment payment reminder also passes the notification type under a misspelled extra key. The list, the error sheet and the reminder hand-off should all work again.

Right now the success branch takes the notification rows from notificationResponse.notificationResponse, and the error branch passes notificationResponse.message6 to AppUtils.showConfirmSheet. Neither name matches the response model. The payload list is held in `object`, which needs backticks because it is a Kotlin keyword, and the text is in message. I'll point both reads at those fields. The surrounding logic stays as it is: the refresh spinner stops in both status branches, an empty page keeps any rows already shown, and an empty page with no rows shows the empty text. The list is still nullable, so the existing null and empty handling has to keep covering it. The adapter and InstallmentReminderPayment are moving to the renamed model fields at the same time, so this screen should not be left on the old names.

For the reminder click, the type goes into the intent as "Notifiaction_Type". InstallmentReminderPayment filters on whether its extra contains INSTALLMENT_PAYMENT_REMINDER_BEFORE or _AFTER. If the key does not match, nothing passes that filter. I'll use "NOTIFICATION_TYPE", and I still need to confirm that the receiving activity reads exactly that key. Tests should check three things. A successful response fills the list from `object`. An error status shows message in the confirm sheet. A BEFORE or AFTER reminder tap delivers the type so that the matching rows appear.